The screen built by Controller does not build. The spacer meant to push the bottom column to the end of the caller's column has no usable weight helper behind it, and the title and body text have no theme style or colour helpers. The bottom column should sit at the foot of the column, with themed title and body text.

Controller fills the space above the bottom column with a spacer built from ColumnArea.weighted(columnScope, SizeKt.FillWholeMaxHeight). Compose's weight is a member of ColumnScope, so it can only be called with the scope in hand. A static helper that takes the scope explicitly is the natural fit. I am putting it in a small ColumnAreas object next to the existing ColumnScope.align helper, marked @JvmStatic, so it can be called as ColumnAreas.weighted. It returns scope.weight(modifier, 1f, true). This leaves ColumnArea alone, since its role elsewhere is unclear to me. With weight 1 and fill set to true, the spacer takes all the height the column leaves. The caller's column must therefore have a bounded height; in a scrolling column the weight probably has nothing to divide, and that is worth a look.

The text on this screen also needs Typography.body plus the Colors.titleColor and bodyColor helpers, so I import them from app.compose. ThemeStyles now resolves there as a typealias for Material Typography. The bottom modifier keeps its widthIn cap of 450 on compact windows and 1000 otherwise. A test should check that the bottom column lands at the end of a fixed-height column and that its width stays within those limits.